The test helper that runs an action and waits for the threads it starts also clears MainActivity.test on every call. That wipes test state in the middle of a test whenever the helper is reused after launch. Only the launch path should reset that state. The helper should do nothing beyond running the action and waiting for its threads.

Right now runAndJoin begins by setting MainActivity.test to an empty string. It then takes a snapshot of the live threads, runs the action, and joins whatever threads are new. launch() goes through runAndJoin to build the activity and wait for the thread that reads the maker's list, so the reset does happen at launch. The trouble is that any later call to runAndJoin, for example one that drives a click or some other action, would also throw away whatever MainActivity.test holds. A test that expects that value to carry over from launch, or to build up across several actions, would then probably fail or pass for the wrong reason.

I'll move the reset into launch() so it runs before the controller is built. That keeps a fresh start for each launched activity. Then runAndJoin does only what its name says, and I'll give it a short comment to that effect. I still need to check any other callers of runAndJoin that might quietly rely on the reset. A useful test would launch, run a second action through runAndJoin, and assert that MainActivity.test still holds what was there before that call.